The intimate-friends model still returns the project's own ApiObservable wrapper from appBannerCase and intimateFriendList. The rest of the message screens now work with plain RxJava 3 observables. The intimate model should match them so that its contract and presenter can rely on the standard type.

Today IntimateModel imports reactive.ApiObservable, and both of its methods return that type. The IntimateContract.Model interface now declares io.reactivex.rxjava3.core.Observable for appBannerCase and intimateFriendList. The presenter subscribes to both with a success lambda and a ConsumerError. The sibling IMModel is being moved the same way and now uses compose with HttpRetrofit's toTransformer. So the model no longer satisfies its interface, and I need to change the import and both return types to Observable.

I am not keeping the wrapper and adapting at the contract boundary, because every other model in the screen speaks plain Observable. A second type would only add conversions. The method bodies stay the same: the bannerLocation option and sending all three keys even when they are empty are unchanged. I still need to check that the call chain each method ends with really produces an Observable. In IMModel that chain needed .compose, so here it probably does too, and it may need the same change. A test should pin down that both methods still emit the beans and that the request options are unchanged.